The helper class in the c.u package exposes its public methods under single-letter names (A, q, r, s), so every call site reads as noise and hides what it does: get the request queue, show an interstitial, compute a signal level, strip SSID quotes. Callers and tests should read clearly. The class itself may keep its short name.

Today class a holds a lazily created static Volley RequestQueue behind A(Context), built from the application context. It also has q(Activity), which only logs that no interstitial is shown. r(int) maps an RSSI to a level from 1 to 4 through WifiManager.calculateSignalLevel(rssi, 4) + 1, and s(String) strips surrounding double quotes from an SSID. I give these four methods descriptive names: requestQueue, showInterstitial, signalLevel and unquote. Their bodies stay as they are, so behaviour does not change. Renaming the class too would touch far more call sites and is not needed, so the class keeps its name and only its doc comment is adjusted. I leave the string helper a(String) alone here.

Every caller has to follow: SplashScreen (both request sites; I also rename the local requestQueue1 to requestQueue), StartActivity, SpeedTestOptions, WifiFreeAdapter and SplashScreenTest. Other callers probably exist, so I grep for the old names before building. Since this is a pure rename, the existing tests should pass once SplashScreenTest's two calls follow the new name. They should still pin the single shared queue, the 1-to-4 level range, and unquote leaving a one-character or unquoted SSID as it is.